After the shipper picks a shipping speed on the checkout recap, the recap does not become ready to order again. The cart updates with the new speed, but the screen still behaves as if it is loading or waiting for the cart, so the customer may not be able to place the order. This should hold every time the speed changes, whether switching to express or back to classic, and also when the cart reload fails. The existing recap test (O3) should cover switching speeds both ways and then paying with a chosen card.

In CheckoutViewModel, the path that reloads the cart after a shipping change wraps its work in a try and sends any exception to ErrorHandler.handleError. Once the try/catch finishes, nothing clears the loading flags. If isLoading or isWaitingCart was set on the way in, the ui state keeps them. The recap then looks busy after the cart has arrived, and the order button probably stays unusable. The current O3 test does not catch this. It picks express, waits for the cart to report express selected, checks isExpressSelected and stops. It never asks whether the recap can still order.

My fix is to write the state back after the try/catch, with isLoading = false and isWaitingCart = false. Because it sits after the block and not inside the success branch, it runs when the cart loads and also when the error has been handed to ErrorHandler. Either way the customer is no longer waiting on anything. I considered clearing the flags in each success branch, or from the fragment once the cart shows up. Both would miss the error path and spread the rule across several places. A finally block would also work, but ErrorHandler appears to absorb the exception, so a plain statement after the catch does the same job. A short comment there should say why it exists.

The ordering is subtle. The copy is built from uiState.value at that moment, so anything the cart handling wrote into the state just before, such as isExpressSelected, is kept. Only the two waiting flags change. I still need to confirm that no other caller of this path sets isLoading expecting it to stay set past this point. If one does, the reset would unblock the order button too early.

In the test, the speed row's label changes with the choice. It starts with "Classic delivery" before the first pick and "Express delivery" after it. So I am moving the tap, sheet, radio and continue sequence into a chooseSpeed helper that takes the shown label and the radio id. The helper also waits for the "shipping_speed" sheet to close, which the test did inline before. The test first sets a credit card through recap.onPaymentMethodChanged, so an enabled order button depends only on the cart and loading state, not on a missing payment method.

The test should pin down this sequence. It picks express and waits for express selected on the cart. It checks that btn_order is enabled and the view model is not loading. It switches back to classic, waits for normal selected on the cart, and checks the same readiness again. Going both ways shows the flags clear on every speed change, not only the first.

The test then exercises the order itself. It marks the cart's order number paid on StubServer and clicks btn_order. It answers the started card activity with RESULT_OK and the card serialized through JsonUtils under "payment_method". It finishes by waiting for the payment activity to be finishing. This needs the imports for LanbedorCreditCard, PaymentMethod, JsonUtils and StubServer. I will also reword the O4 doc comment to mention that the pickup point's opening hours are shown.